The test phone harness is too thin for the tests we now want: menu cursor wrapping, level select, pickups and scoring, and running several games in one JVM. Today it records only the vertical position of each drawn image, so tests cannot check horizontal markers. A game started after an earlier one inherits that game's score and counters. The only wait for play to begin checks that the map is drawn. The harness should support these tests reliably.

Right now the Phone graphics stub stores only an Integer y per image in its imageY table inside drawImage, so a test can ask where the menu finger sits vertically but not where the level-select marker sits horizontally. I'll store both coordinates as an int pair and rename the table to imageAt, since it no longer holds only y. The menu cursor test then reads index 1, and the level-select test can look for the image that isn't drawn at x 0. Keeping two parallel tables would also work, but one table of pairs is simpler.

The other need is isolation. start() launches a fresh GameMID through Headless in the same VM. The GameView statics (score, scoreAccum, key, bonus, life and hit counts, flags, followTarget) survive from the previous test, so a pickup test that expects the score to be exactly 13 would break depending on test order. A real phone gets a new VM for each launch, so I'll reset those by hand before launching and add a comment saying why. Other statics, such as level and initPending, probably get set by the game itself on a new game, but that still needs a look. Finally, play() only waited for mapDrawn. That can already be true from stale state. I'll add a waitLevel(level) that also requires GameView.level to match and initPending to be clear, with a 3000 ms limit, and have play() call waitLevel(1). Tests should cover cursor wrap by y, marker x staying at 30, and exact pickup counts.